The Wi-Fi connect flow in CheckApActivity compares network ids against a bare -1 to mean "the network could not be added." The helper code does the same. The literal hides what the value means and could drift out of sync across files. The sentinel should read as a named meaning everywhere it is used.

In CheckApActivity, the connect helper inside the activity starts mNetId at -1. When a second connect attempt fails and the password is cleared, it removes the network only if mNetId is not -1. WfdUtils uses the same -1 check after addNetwork and again in connectByReflect. The -1 is the value WifiManager.addNetwork returns on failure. Only the log line in connectByReflect names that meaning, so a reader has to know the API to follow the other guards. The same cleanup is going through the player activities, which are swapping literal codes like 200, 210, 602 and the broadcast action string for named values. I'll give the sentinel one name in WfdUtils, since that is where addNetwork is called. Both the initializer and the removeNetwork guard here will then use it.

Behaviour must not change. The constant has to equal -1 exactly, or the guard before removeNetwork will start passing the failure value or skip real ids. Other places that compare network ids to -1 probably need a look too. A test should pin two things. When addNetwork fails, neither connect nor removeNetwork runs with the failure id. When it succeeds, the network is removed on the retry path.